In the voice feedback code, the local StringBuilder that assembles the sound-file folder path is named `append`. The name reads like a method call and hides what the variable holds. It should get a descriptive name so the path-building logic is easy to follow. Behavior must not change.

The method in VoiceFeedbackService starts a StringBuilder with `folderName` and `File.separator`. It works out `language` from `getSelectedLanguageSystemName()`, with "en1" mapped to "en" and names that match no special case passed through. It then appends `language` to produce `soundfilePath`, which goes into a new `VoiceCommand` together with `file + ".mp3"`. Calling the builder `append` makes `append.append(language)` hard to read. I am renaming it `pathBuilder`, which says what it builds. This matches the wider cleanup that is replacing vague local and parameter names with meaningful ones elsewhere.

I am keeping the builder rather than switching to string concatenation. That keeps the change to a pure rename and leaves the order of the `languageName` lookup untouched. Only the declaration and its one use are affected, and nothing outside the method can see the local. Tests on the resolved sound-file path would be enough. Ideally they cover the "en1" → "en" case and a plain language name, and check that the path is folder, then separator, then language.